Several screens whose content lives in dataManager each carry their own copy of the same start-up steps: ignore saved state, restart the app when the screen is recreated, and paint the theme background. The topic screen's copy has drifted from the others. Every such screen should behave identically.

Today DiveInArticlesActivity, FolderListActivity and UsersActivity each repeat the same steps in onCreate. They call onCreate(null, layout) so saved state is never restored. If savedInstanceState is not null, they call InoReaderApp.restartActivityStack and return, swallowing any exception. Otherwise they set the decor view to CONTENT_BACKGROUND_COLOR for the current theme. TopicActivity differs. It passes savedInstanceState through to onCreate, its catch names an unused e, and it sets the background only after its topic handling. I will move the steps into one protected method on ThemedActivity that returns false when the caller must stop, so each screen needs a single line.

Any cleverer option, such as a flag read by the base onCreate, would hide the early return from the reader, so I prefer the boolean return. For TopicActivity this means it now passes null and paints its background before building the topic list. A recreated topic screen restarts anyway, so dropping the saved state there should not matter. Tests should check two cases. A recreated screen calls restartActivityStack and skips the rest of onCreate. A fresh screen gets the theme background.